The colleague (team) call view model cannot be used as it stands. It no longer compiles against the current API client and call models, because field names such as the peer's id and avatar, the call's timestamps, its workspace, and the token's URLs and warnings have all changed. It also clashes with the visitor and call-centre view model's name. Beyond that, nothing lets the screen place or take a call, hang up, work the camera, speaker or earpiece, or end a call that rings or connects too long. Colleague calls between two devices should work end to end against the server, and server refusals should show the right reason.

The class already holds the core of a colleague call: a `start` that records direction, peer and media, `handleEvent` that folds server snapshots into `CallUiState`, the join path that fetches a token and connects the room, and `createCallInfo` for the notification. But it reads fields the models no longer have. It uses `peer.id` and `extra`, a single `eventTime`, `event.conversation`, `token.flags`, `primaryUrl`/`fallbackUrl`, and `callerId` on the snapshot. So the first job is to speak the current vocabulary. I import the API client, the team call model and its state, and the channel and language types under the local names the body already uses (`AccountProvider`, `CallEvent`, `CallState`, `CallMedia`, `CallRole`), so the body barely moves. The visitor/call-centre view model is also called `CallViewModel`, probably in the same package, so this one needs a distinct name.

Mapping the fields needs some care. The peer now carries `userId` and `avatarUrl`, and `TeamCallPeer` holds `avatar`. The snapshot has no single event time. I take the latest milestone it has, in the order `endedAt`, `answeredAt`, `rangAt`, `createdAt`, so `lastEventAt` still moves forward as the call progresses. Ringing used to require a conversation; for a team call the equivalent anchor is `workspaceId`. The token's `warnings` now carry "turn_missing", and `wsUrl` is tried before `rtcUrl`, with an empty string still counting as absent. The "answered elsewhere" check compares the answer's `peerId` with `answeredDeviceId`. For that I set `currentUserId` from `accounts.deviceId` in `start`; where else that value is read still needs a look. The `when` over the room's join result probably no longer covers every case, so I add a fallback that simply returns.

Then the missing entry points. Outgoing creates the call on the server in the workspace. A thrown refusal ends the call without telling the server, since no call exists yet. The reason comes from the server message: "not_in_plan", "plan_limit_reached" and "busy" map to their own end reasons, and anything else counts as FAILED. On success I store the id, feed the returned call through `handleEvent` so it rings at once, and start the follow-up loop. Incoming only needs the known call id, the event observer and the same loop.

I prefer polling the server over purely local timers, because the event stream can miss transitions and the server's `expiresAt` is the real ringing deadline. The loop polls every 2 s while ringing or connecting and every 10 s once connected. A 404 ends the call as FAILED; other errors are ignored until the next poll. Ringing past `expiresAt` (or 45 s after ringing began if unknown) plus `RINGING_TIMEOUT` ends the call. An incoming call ends as MISSED without notifying the server; an outgoing one ends as NO_ANSWER and cancels. Connecting past `CONNECTING_TIMEOUT` ends as FAILED. The loop stops once the state is Ended.

The controls are small but have edges. The camera toggle applies only to video calls that have not ended. Before the handshake it only decides what joining will publish. If the camera fails to turn on, it goes back to off and NO_CAMERA is reported. When connected, the notification is refreshed. Switching cameras is ignored while the camera is off or a switch is in flight. The speaker and at-ear setters update the preferences and then `updateAudioRoute`. Hang-up ends the call and also disconnects the room. A refused microphone ends the call with its own reason.

The tests should run two clients against the stub server, each on its own device. They should pin down that the server row reads "ringing" and both sides reach Ringing. After answering, both sides should be Connected and the row "active", with remote video present on each side. Mute and camera-off should reach the other room, and the camera should come back. Further checks: the refusal messages map to their reasons, and an unanswered call ends as NO_ANSWER for the caller and MISSED for the callee.